CacheUtils gets the application context through an unclearly named accessor, `com.blankj.utilcode.util.m.a()`, and checks directories through a `FileUtil` helper. The rest of the code base is moving to the utility library's documented entry points, and the same accessor is being replaced in other utilities such as VibrateUtils. CacheUtils should reach the Application and check directories through those public, readable APIs. Every public method must keep its current signature and results. This matters because unreadable calls are hard to review and tie the class to an accessor nobody can explain.

CacheUtils is a small set of static helpers. `clearAppData` gets the ActivityManager and calls `clearApplicationUserData`. The `is...Exists` methods check whether various app directories exist: the external cache, the internal cache, `databases`, the files dir and `shared_prefs`. `deleteDatabaseByName` delegates to the context's `deleteDatabase`. Every method except `isDirExists` gets the Application from `com.blankj.utilcode.util.m.a()`. The directory checks go through `FileUtil.isDir`, and `isDirExists` also uses `FileUtil.getFileByPath`. Neither name says what it does, so a reader has to guess that `m.a()` returns the Application.

The need is consistency and readability, not a functional bug. VibrateUtils is getting the same treatment, swapping `m.a()` for `Utils.getApp()`. I want CacheUtils to use `Utils.getApp()` as well, and to use the library's `FileUtils.isDir` and `FileUtils.getFileByPath` for the directory checks. That means importing `Utils` and `FileUtils` and using them by simple name. The other option is to keep the fully qualified `com.blankj.utilcode.util.m` calls and only tidy the formatting. I reject it because it leaves the unclear accessor in place, and the point is to depend on names that document themselves.

Behaviour has to stay the same. This assumes `Utils.getApp()` returns the same Application that `m.a()` did, and that `FileUtils.isDir` treats a null `File` the same way `FileUtil.isDir` does. The null case matters because `getExternalCacheDir()` can return null. `isExternalCacheExists` only reaches that lookup after `Environment.MEDIA_MOUNTED` matches the storage state, and that short-circuit must stay. `isDatabasesExists` and `isSharedPrefsExists` still build their paths from the parent of `getFilesDir()`. `clearAppData` keeps its `@RequiresApi(KITKAT)` annotation and still ignores the boolean result, since the system stops the app after clearing its data. `deleteDatabaseByName` still returns false when the database could not be deleted. I should compare the two `isDir` helpers' null handling before relying on them being equivalent.

Other places probably still call `m.a()` or `FileUtil`, and those need the same swap. I should search the project for `com.blankj.utilcode.util.m` and `FileUtil.` so the old accessor does not linger in one class while its neighbours move on. It is also worth checking that `Utils` is initialized early enough for every caller, because `getApp()` depends on that.

A test should run with `Utils` initialized and check each result directly. `isInternalCacheExists` and `isFilesDirExists` should report true on a normal install. `isDirExists` should return false for a path that does not exist, and for a path to a regular file. `isDatabasesExists` should follow whether a database has been created. `deleteDatabaseByName` should return true for a database that was just created and false for an unknown name. `clearAppData` kills the process, so it is better covered manually than in an automated test.